Tapping the back arrow on the Therabody network screen twice quickly, or leaving the screen in some other way within the short delay, can crash the app or navigate up twice. Separately, the detected country code gets uppercased with the device locale, so on some languages it may no longer match the expected code.

Right now the back button's click listener hides the keyboard and posts a delayed `findNavController().navigateUp()` 200 ms later. Nothing stops a second tap from posting another callback, so two navigations can fire. Also, if the fragment is detached before the delay runs, calling `findNavController()` on it will probably throw. I want to disable `imgBack` as soon as it is tapped, and inside the callback check `isAdded` before navigating. I could instead cancel the Handler callback in `onDestroyView`, but the guard is smaller and handles both cases. Disabling the button is enough because the view is torn down on navigation anyway.

For the country code, `uppercase(Locale.getDefault())` depends on the user's locale. Under Turkish, for example, "i" turns into a dotted capital İ and the code breaks. ISO codes are ASCII, so `Locale.US` is the right choice. A test should double-tap back and check that only one navigateUp happens. It should also run under a Turkish default locale and check that a code containing "i" comes out as plain ASCII.